The firm adapters expose a method named setSelectedPosition, but it takes a FirmResponse and matches by firm, not by index. The name misleads anyone calling it from the firm screens. The method should be renamed to say what it does, with every caller updated and behaviour unchanged.

Both FirmAdapter and HomeFirmAdapter have setSelectedPosition(FirmResponse). It stores the firm in fResponse and calls notifyDataSetChanged. Passing null clears every switch. Nothing about it involves a position, so a reader of MyFirmActivity could easily assume an int index is expected or that it selects by row. I'll rename it to setSelectedFirm in both adapters rather than adding an index-based overload. Selection really is firm-based, and that is why MyFirmActivity applies a stored firm only after the list is refilled. While I'm at it, FirmActivity's field firmAdapters reads like a collection, so I'll rename it to firmListAdapter.

This is a pure rename. In MyFirmActivity, both calls move to the new name: the null one in the clear path and the one guarded by firmResponse != null. The clear path still leaves firmResponse intact, as its comment notes. I still need to search for any other callers of the old name, probably in the home screen that uses HomeFirmAdapter, so the build doesn't break. A test only needs to confirm that selecting and clearing behave the same as before.